The saved-image screen's loader calls Glide through unreadable single-letter names such as `b_2.f`, `k`, `g` and `x`, so its purpose is hard to see. It should read in Glide's real API, keeping today's behaviour: load the saved path into the view at the fixed 412×616 size.

Right now `run()` takes the activity, asks `com.bumptech.glide.b_2.f(activity)` for a request manager, and calls `k(imagePath)` and `g(412, 616)` on it. It casts the result to `j_2` and calls `x(imageView)`. The comment already says the job: load `imagePath` into `imageView` with a fixed pair passed to one method. The only problem is that nobody can read which Glide calls these are. `PhotoPageFragment` and `InterstitialLoadCallback` are getting the same renaming to real library names, so this loader should match. Those single letters map to `Glide.with`, `load`, `override` and `into`, with `RequestBuilder` in place of the `j_2` cast.

I am keeping the structure as it is: same cast, same call order, same 412 and 616, and still reading `imagePath` and `imageView` straight from `SavedImageActivity`. The goal is readable names with no change in behaviour. Making the size depend on the view is a separate question. I also update the comment to say `override`. This compiles only if the project links real Glide under those names. `CutTypedActivity` and `SavedImagesAdapter` already call `Glide.with` and `load`, so that is probably true. It still needs a look that nothing else refers to `b_2` or `j_2`. A test should check that a saved path ends up shown in `imageView` at the overridden 412×616 size.